When schema generation fails in SchemaCreator, whether from a Hibernate error or a database error while building the update or creation script, the failure is printed and then ignored. Callers get a null schema and carry on. Failures should reach the caller so that a broken setup is noticed and not silently skipped.

Right now getSchema catches HibernateException and SQLException, prints the stack trace, and returns whatever schema holds at that point. It starts out null. A failed run therefore looks to callers like an empty result, and they cannot tell a failure from a success. The fix is to stop swallowing the error. A HibernateException is rethrown as it is. The checked SQLException cannot be declared without changing the signature, so I wrap it in a HibernateException. That keeps getSchema unchecked for its callers and keeps one exception type to handle. The Javadoc has to stop promising a null return.

The other copy of this method gets the same handling. HibernateUtil's counterpart probably should wrap both exceptions in PersistenceException instead, to fit that layer. Callers of getSchema still need a look, because they may test for null or may not expect an exception. A test should check that a failing configuration throws and does not return null.